Using the corruptor item on one of the mod's plant slabs (apple or palm wood, including the double form) does nothing, while vanilla slabs, the ore half slab and the colored wood slabs all turn into corrupted wood slabs. The plant slabs should convert the same way, with a double plant slab becoming a double corrupted slab, so that every wooden slab in the mod behaves consistently.

In ItemCorrupted the slab branch fires when the targeted block is a BlockSlab, BlockOreHalfSlab, BlockColoredWoodSlab1 or BlockColoredWoodSlab2, and its material is Material.field_151575_d. The plant slabs are probably their own BlockPlantSlab type and not a BlockSlab subclass, so they never enter the branch and the item ignores them. The fix is to add an instanceof BlockPlantSlab check to that same disjunction. I still need to confirm that those slabs report field_151575_d, because the material condition applies to every type in the group. A separate branch for plant slabs would only repeat the conversion logic. The duplicated BlockSlab check is odd but harmless, and I'll leave it alone.

The comment inside the branch says only the listed double slabs become double corrupted slabs, and any other match becomes a single one. So I need to check whether plant_double_slab is in that list. If it isn't, it would come out as a single slab and lose half the block, so the list probably needs it added. The test should place MWMetadataBlocks.plant_double_slab, use MWItems.corrupted on it, and assert that the block becomes corrupted_wood_slab_double.